The video box layout in the playback package does not build against the Compose runtime and Kotlin standard library the app uses. It refers to Compose and Kotlin types through short, nonstandard package names, and it calls composer members that the real `Composer` interface does not have. The player screen needs this layout to show the video surface with subtitles drawn on top. The file should use the real library types and composer API, and it should behave exactly as it does today.

Today `VideoBoxLayout` implements `functions.Function3`, holds a `runtime.MutableState`, and treats its second argument as a `runtime.Composer`. The composer calls inside `invoke` do not match the `androidx.compose.runtime.Composer` interface. They include `skipping()`, `endGroup(false)` after each replace group, a `compositeKeyHash` field, `currentLocals()`, a bare `inserting` field, and `endGroup(true)` to close the layout node. The `Composer` the project builds against names these members differently, so the file fails to compile. The neighbouring composable files are moving to `kotlin.jvm.functions`, `androidx.compose.runtime` and `androidx.compose.ui` at the same time, so this file has to follow.

The fix is mostly a mapping exercise. I'll import `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`, and take `Composer` and `MutableState` from `androidx.compose.runtime`. `Modifier` comes from `androidx.compose.ui` and `MeasurePolicy` from `androidx.compose.ui.layout`. Each composer call then moves to its real counterpart:
- `getSkipping()`
- `getCompoundKeyHash()`
- `getCurrentCompositionLocalMap()`
- `getInserting()`
- `endReplaceGroup()` for every `startReplaceGroup`
- `endNode()` to pair with `startNode()`

The node factory passed to `createNode` becomes a plain `Function0`, because that is the type `createNode` expects.

I could keep the generic `endGroup` shape and add an adapter, or give a few wrapper helpers the old names. But the other files are moving straight to the real API, and a shim would hide whether groups are balanced. Calling `endReplaceGroup` and `endNode` directly makes each open and close pair readable at its call site.

Group balance is the main risk, since every bracket must still match after the rewrite. There are four replace groups before the subtitle section:
- around the remembered state holder
- around the disposable-effect factory
- around the surface factory
- around the release callback

The subtitle section is less clear. It opens one group with key 1938232119. It then calls `EventChecks.restartAndRemember(composer, false, 1938248450)`, which probably closes that group and opens the next one, keyed 1938248450. A single `endReplaceGroup` then closes the second group. I need to check that helper so I don't add or drop a close there.

The node bracket matters too. `startNode` and `createNode` or `useNode` must be matched by `endNode`, not by another group end. The key-hash write still runs only on insertion or when the remembered value differs. The skip check still masks the changed bits with 19 and compares against 18.

Several references keep their current short forms:
- `layout.BoxConstraintsScope`
- `jvm.Intrinsics`
- `runtime.Composables`
- `runtime.LocalValues`
- `runtime.EmptyComposerKey`
- `node.UiNodeOps`
- `base.Unit`

Whether these resolve still needs a look across the project. They are probably being moved in the other files in this set. `DisposableEffectFactory`, `SurfaceViewFactory` and `StateSetter` must still implement the `Function1` type that the casts now name.

A test should first confirm that the module compiles. It should then compose the box with a real or fake `ExoPlayer` in a Compose UI test and check four things. Composition finishes without a group-imbalance exception. The surface view is added before the subtitle view, so subtitles draw above the video. Recomposing with the same player and the same constraints skips. Swapping in a new player disposes the old effect and starts a new one. A check that a 1920 by 1080 box still gives a ratio of about 1.778 would pin down the sizing.